The generated data-binding classes name their bound variable fields inconsistently (viewModel, wizardModel, switchModel, serviceModel), and in places a plain name clashes with locals of the same name. The fields should follow one clear naming convention so readers can tell fields from locals.

This binding reads its AlsalorFiberCoverageFragment through this.viewModel in two places. In onSpanClick it copies the field into a local and acts only when that local is non-null. In the binding pass it copies the same field after clearing mDirtyFlags, then reads notificationContent when flags & 7 is non-zero. The field is probably declared on the abstract parent binding. That parent is being renamed to mViewModel alongside most of the other bindings moving to m-prefixed fields (mViewModel, mSwitchModel, mNotification). So this subclass has to follow, or it will no longer compile.

I am keeping the change to a pure rename. The local-copy pattern, the null check and the flag masks stay exactly as they are, so behaviour cannot shift. I still need to check the parent declaration and any setter or XML variable that writes the field. A test should confirm that onSpanClick with no model assigned does nothing, and that binding still pushes notificationContent when the dirty bits are set.